The vote model adapter, along with several other classes in the app, refers to string and drawable resources by raw integer IDs such as 2131755860 and 2131165895. It is impossible to tell which follower label, follow-status text or following indicator these point to. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the code then shows the wrong text or image. Resources should be referenced symbolically through the generated R class. That makes the code readable and keeps it correct across builds, with no change to what users see.

Today VoteModelAdapter builds a VotableViewState in two places, once for venues and once for profiles. Each time it passes hard-coded integers to Utils.getString: one for the followers-count format string, which takes the shortened counter, and two for the following and follow labels. It also picks one of two hard-coded drawable IDs for the following indicator. The profile path reuses the same followers integer and then either prefixes the genre list plus a newline, or sets followStatus. A comment notes that VotableViewState.setFollowersCount uses the same followers resource and that the two must stay alike. With bare numbers, keeping them in step depends on copying the digits correctly, and any rebuild that renumbers resources quietly breaks both.

I'll import cn.raltano.pyro.R and replace each literal with its named resource. The followers format becomes R.string.followers_count, the labels become R.string.following and R.string.vote_follow, and the drawables become R.drawable.ic_vote_following and R.drawable.ic_vote_not_following. Every call site and branch condition keeps its current shape; only the arguments change. I'm not adding a constant holder or a helper for the repeated followers lookup. R already is the symbolic table, and a second layer would just duplicate it. I also have to confirm that each name resolves to the same resource the old number did, especially which drawable goes with "following" and which with "not following".

The same sweep touches VotableViewState.setFollowersCount, which must use R.string.followers_count so that the comment's promise still holds. It also touches ExternalLink, ManagePlaylistUtil, Feed's noun and action strings, and ChangePhoneDialogFragment's animations, layout and drawables. Note that notifyPropertyChanged(47) in VotableViewState is a binding ID, not a resource, and probably should stay as it is here. A test should check that both the venue and the profile states produce followers text identical to what setFollowersCount produces for the same count. It should also check that following=true yields the following label and drawable, and false yields the follow ones.